The WebView extensions expose three overlapping helpers that call a page's JavaScript function: callJsFunction, callJavascript and callJs. Their parameter names also differ. The capture instruction fragments each use a different one. I want a single helper used consistently, so calls read the same and nobody has to pick between aliases.

Today callJsFunction does the real work: it evaluates "javascript:functionName(variables)" and invokes the optional callback when the script returns. callJavascript and callJs are thin wrappers that forward to it with a params argument. The apps-usage fragment calls callJavascript, and the OAuth fragment calls callJsFunction with variables. I'm keeping callJs because its name is the shortest and its parameter is params. I'll move the evaluateJavascript call into callJs, carry the doc comment over with [params], and delete the other two. Keeping one alias would leave the same ambiguity, so I'm removing both.

Every caller has to switch. That includes this fragment's SHOW_START_USAGE_CAPTURE_ACTION branch and OAuth's named variables argument. Other call sites probably exist and still need a search. Behaviour shouldn't change, including the isAdded guard in the callback. A test should check that the evaluated script contains the function name, and that answering the callback still moves the flow forward.